On the customer detail screen, the follow-up stage list sometimes shows the wrong thing once rows are reused while scrolling. A stage that is in progress or already done can lose its timestamp if its row was last used for a not-yet-started stage. A stage with no failure note can still react to taps on its status text because of a previous row. Each row should show exactly what its own stage calls for, whatever the row showed before, so users see accurate follow-up history.

The adapter's getView switches on the stage state. The not-yet-started case (case 1) hides textTime with INVISIBLE, but the other branches only set the time text and never make the view visible again. So a recycled view that last held a not-started stage keeps its time hidden. Case 1 also leaves textState's colour alone, so it can keep the theme_red left over from a failed row. Further down, when the entity has a note, textState gets a click listener and ivHelp is shown. The else branch only hides ivHelp and leaves the old listener on textState, so tapping it can open a stale note.

The fix is to have every branch set each property that any branch changes. That means making textTime VISIBLE in the two branches that show a time, setting the color_333 text colour in case 1, and clearing the textState listener with null in the else branch. Another option is to reset everything at the top of getView before the switch. Setting values in each branch keeps the current style of the code and makes it clear what each state looks like.

A test should bypass the ListView's own recycling by calling the wrapped adapter's getView directly with a convertView from another position. Binding the current stage (position 0) into a view from a not-started stage should leave text_time visible. Giving item 2 a note, then binding position 3 into that view, should leave text_state with no click listener. The test fetches the adapter through HeaderViewListAdapter because the list has a header.